Across the rewards screens and their adapters, view lookups are wrapped in explicit casts such as `(TextView)` or `(ImageView)`. These casts are now redundant and the IDE and lint flag them. They add noise to every widget setup block. Remove them project-wide so the code reads cleanly and the warnings go away, with no change in behaviour.

In RewardBrowse, initWidgets looks up txt_title, loading_category, reward_browse_back and no_coupons, and casts each result to TextView, ProgressBar or ImageView before assigning it to a field. Later, the grid is fetched with a GridView cast. Since findViewById became generic on Activity and View, the return type is inferred from the assignment target. That makes these casts redundant, which is probably why lint reports them. The right fix is simply to drop each cast, because the declared field or local type already drives the inference. Adding an explicit type argument would only be more noise. The runtime outcome stays the same. A mismatch between the layout's view and the declared type would still throw ClassCastException at the assignment.

The same pattern runs through RewardHistory, RedemptionActivity and several adapters: CouponGridAdapter, FeaturedCouponAdapter, RewardHistoryAdapter, RewardCategoryAdapter, RedemptionFeedAdapter, RedemptionTextAdapter, ImagePageAdapter and RewardFeaturedAdapter. I'll clean those in the same pass. RewardCategoryAdapter also has a pointless cast on LayoutInflater.from. No behaviour test is needed here. A clean compile and the existing screens still rendering are enough.